The tweet video dialog exposes its account info area only as a bare FrameLayout. Code that shows the tweet author's details has to dig into that container by hand to reach the avatar, name and similar child views, and gets no compile-time checking that they exist. The account info section should instead be reachable as its own typed binding. Then the dialog can fill in the author's details the same way other screens fill their included sections, and a layout that lacks the expected child views fails clearly at bind time rather than later.

Right now SlrFragmentDialogTweetVideoBinding holds accountInfo as a plain FrameLayout. Its bind method looks up R.id.accountInfo, R.id.container and R.id.slrCloseIcon in that order and throws a NullPointerException naming the first missing ID. Because accountInfo is only a FrameLayout, callers cannot see what is inside it. The account info block is probably meant to be a shared, included layout, which is slr_tweet_account_info going by the binding name. Once the dialog layout includes that layout under the accountInfo id, view binding should produce a nested SlrTweetAccountInfoBinding field. That is already how SlrFragmentLeaderboardBinding handles its toolbar through SlrLayoutAuthToolbarBinding.

I am following that pattern rather than adding a second field or doing manual findViewById calls in the fragment. I find the include's root as a generic View, return through missingId if it is absent, and then call SlrTweetAccountInfoBinding.bind on it. This also means a missing child inside the included layout makes the nested bind throw with that child's ID. The field and the constructor parameter move after container, so the constructor order becomes rootView, container, accountInfo, slrCloseIcon. The lookup order changes to match: container is checked first, then accountInfo. As a result, if both are missing, the error now names container. Because the constructor is private, only bind calls it.

Other work goes with this. The dialog layout XML has to include the account info layout under the same id. SlrTweetAccountInfoBinding has to exist for that layout. Any fragment code that used binding.accountInfo as a FrameLayout, for example to set visibility or add children, has to move to binding.accountInfo.getRoot() or to the nested fields, and I still need to check those call sites. A test should inflate the dialog layout and assert that accountInfo.getRoot() is the view with id accountInfo. It should also check that binding a layout without that include throws with accountInfo in the message.